The composing word remembers the text typed and the key code behind each character, but not where each key was touched. The coordinates handed in with every key press are simply dropped, and a gesture's trace is never kept at all. Suggestions therefore cannot use touch positions, and after a word is committed and then resumed for suggestions, any positional information is gone. Each typed key's touch point, and a gesture's full set of points, should be kept with the composing word and survive copying, backspace, committing and resuming, just as the key codes and text do.

Right now WordComposer carries mPrimaryKeyCodes and mTypedWord plus counters for caps, digits and trailing quotes. add receives keyX and keyY but does nothing with them. setBatchInputWord starts by calling reset() and then rebuilds the word from the gesture's characters. commitWord hands only the key codes and strings to LastComposedWord, and resumeSuggestionOnLastComposedWord brings back only those. So no touch position reaches anything downstream, and nothing survives a commit and resume.

I want a single InputPointers, sized to MAX_WORD_LENGTH, held as a final field beside the key codes. For tapped keys, add records a pointer at the new index with the key's x and y, using zero for the pointer id and time because a single tap has nothing more useful to give. A gesture is different: its points arrive all at once, not one per character. I am adding a setter that copies the whole batch and switches on batch mode, and add skips per-key recording while mIsBatchMode is set, so the gesture trace is not padded with key centres.

That ordering collides with setBatchInputWord. The gesture's points come first and the word second, so the word setter's reset() would clear the pointers it is meant to accompany. I could have the caller pass the points after the word, but that reverses the natural flow and pushes the rule onto every call site. I would rather stop calling reset() there and clear only what the word owns: the typed text, the auto-correction and the three counters. Because reset no longer runs, mIsFirstCharCapitalized has to be assigned outright, false for an empty word, and not only when the word is non-empty, or a stale value from an earlier word could leak through.

Backspace needs care. In deleteLast, once the typed word has shrunk, I cut the pointers back to size() whenever there are more of them. With taps this keeps one point per character. After a gesture the point count is usually far larger than the word, so one backspace cuts the trace down to the word's length. The result stays bounded, but it is worth checking whether anything downstream expects a full trace at that point. I should also confirm that addPointer copes with an index at or past MAX_WORD_LENGTH. The key-code array guards that index explicitly, and I expect InputPointers grows on its own, but I have not checked.

Because mInputPointers is final and reused across words, commitWord must hand LastComposedWord its own copy. Otherwise the reset that follows a commit would wipe the saved points. I am doing this through a fresh InputPointers filled with set, not by passing the field, unlike how mPrimaryKeyCodes is swapped for a new array. LastComposedWord gains an InputPointers field and constructor argument, and NOT_A_COMPOSED_WORD gets an empty instance. The copy constructor and resumeSuggestionOnLastComposedWord also copy the points through set. Any other place that builds a LastComposedWord will need the new argument.

The composer test, which is being rewritten to drive VietComposer through add, deleteLast and finishWord with coordinates such as 10*i and 20, should go further. After typing, the pointer count should equal size() and the x values should come back in order. A backspace should drop the last point. Gesture points set before setBatchInputWord should still be there afterwards. A commit followed by a resume should restore the same points, and a reset after commit should leave the committed copy untouched.